The contribution photo form keeps its own photo wrapper, which duplicates what the app already uses elsewhere for in-memory bitmaps. Camera captures that are decoded, or cancelled, also leave their files on disk. The form should use the shared bitmap holder, and no capture files should be left behind.

Right now the photo grid casts each slot's entry (via qa.l.R0) to PickedPhoto. It remembers the ImageBitmap wrapper keyed on photo.id, so the bitmap is only rewrapped when the id changes. PickedPhoto is built in AddPickedImagesJob and in the camera handler, each time with UUID.randomUUID(). CachedBitmap takes just the bitmap, so it probably assigns its uuid itself. Switching the form's list to CachedBitmap removes the duplicate type and the scattered UUID calls. Every consumer of the list has to follow: the grid, ActionRunner's upload loop, and ActionDispatcher's removal case. In the grid, the remember key becomes photo.uuid. An index past the list still yields null and shows the progress indicator.

For the camera handler, I read the file fully into memory and decode from a ByteBuffer, then delete it. I also delete the file when no picture was taken. Tests should pin three things: the grid keeps its wrapper stable for an unchanged uuid, removing one photo leaves the others intact, and the capture file is gone after both a decode and a cancel.